The shop panel that opens from the game's menu has no artwork: its close button, buttons, add/reduce controls, star and level icons are never loaded. The shop should show these images so players can see and use it, including tapping close to dismiss it.

Right now the ShopLayer constructor only works out the panel's position, setting topx and topy relative to centerx and centery. It never assigns the bitmap fields b_close, b_button, b_button2, b_add, b_reduce, b_star and b_level. They are probably still null when the layer draws or checks taps. That matters more now that the menu's shop item leads straight to this layer. I still need to check the drawing code to see whether it skips null images or fails on them.

I'll decode each image once in the constructor with UtilTools.getSampleBit, using context.getResources() and the matching R.drawable id. Loading them on every frame would decode images over and over. Loading them lazily would spread null checks through the draw and touch code. This file will also need imports for R and UtilTools. A test should open the shop from the menu and let the grow animation run for several frames. It should then tap the close button at topx plus 687 and check that the panel shrinks away and the game layer is back on top.